The shared map that every form screen uses to look up its views by field name is called `valdaLor`. The name is unclear and tells a reader nothing about what the map holds. It should get a descriptive name across the data-provider interface and all screens that read it. Behaviour must not change.

In this demo-mode screen, `bindScreen` first adds the demo button to the model. It then calls `super.bindScreen`, which builds the map from field names to views. After that it reads `demoModeButton` and `versionLabel` out of `valdaLor`, with `instanceof` checks before each cast. The map is declared on the `VcDataProvider` interface as a `LinkedHashMap<String, View>` whose order follows the layout. Its name is the only problem, so I'll rename it to `fieldViews` rather than add an alias or accessor next to it. An alias would leave two names for one map.

The rename has to reach every reader together, or the build breaks. That means the interface, the base screen that fills the map, and the treatment, medication/allergy, email-notification, video, pharmacy and location-alert screens. I also need to check any remaining users. Comments that mention the old name should change too. Nothing needs a new test. The existing screen tests should still pass after a clean compile.